The value that task progress listeners get once at the start, and again when they attach late, is really the progress maximum. Today it is named as an "initial progress" or "start" value. The callbacks, the stored field and the comments should say it is the maximum, so UI code wires it to a max-progress setter without guessing.

Right now BackgroundTask keeps an int `progress` that starts at -1 and is set back to -1 by reset(). addListener replays it through `onInitialProgress` when it is not -1. The value comes from the codec's `onProgressChanged`, which the ProgressListener doc already calls the maximum, and AudioTask sends 100 there. ProgressTaskCallback feeds it into `setMaxProgress`. So the value is a maximum, but it is called "start" and "progress". That is easy to mix up with the ongoing `onProgress` updates, which are not stored. I would rather rename everything to match what the value means than just fix the comments. The misleading names are on interface methods, so a comment-only fix would leave them wrong.

The rename has to happen in several places together. The TaskListener and ProgressListener methods become `onMaxProgress`, and the stored field becomes `maxProgress` in both BackgroundTask and FxTaskMonitor. The notifier class is renamed, and TaskMonitorCallback.onStart names its parameter `length`. Every implementer also has to follow, including the anonymous listener in FileJobsTest. Behaviour must stay exactly the same: -1 still means "nothing recorded", reset() still clears the stored maximum, and ongoing progress is still not replayed. A useful test adds a listener after the task starts and checks that `onMaxProgress` receives the stored maximum once. It also checks that after reset() a new listener receives nothing.